Stock-out with a decimal quantity such as 1.5 is broken today. The quantity field accepts a decimal point, but confirming the write-off fails instead of telling the user what is wrong. The form should instead show the message "出库数量请输入整数" and stay open so the user can correct the amount.

Right now StockInOrOutActivity sets the quantity field's input type to TYPE_NUMBER_FLAG_DECIMAL alone, with no number class. So decimal text can reach the submit step. There the stock-decrease loop calls Integer.parseInt on each value in inputNumMap, and the comment beside it says this throws NumberFormatException for decimal or other non-integer text. The fix is to check each value with isInteger before parsing. On failure I show the centre toast "出库数量请输入整数" and return, which aborts the whole submit and leaves the activity open. I also add TYPE_CLASS_NUMBER to the input type so the flag sits on a proper number class. Decimal text stays allowed in both modes, probably because stock-in still accepts it. Only the write-off path needs integers, so I don't forbid the decimal point in the field itself. I should check that isInteger exists or add it, and that it rejects empty and non-numeric text as well as decimals.

The test creates a product and stocks in 5 so a batch exists. It opens the out form, waits for the batches to load and types "1.5". It presses confirm and accepts the "确定" dialog. Then it asserts that the latest toast is exactly "出库数量请输入整数" and that the activity is not finishing.